The confirm-phone dialog's callback names don't fit how they are used. The dialog field is called `sender`, and the helper that reports a wrong repeated phone is called `showToast`. Give the listener clear names (`dialog`, `showError`) so the dialog code reads naturally, and keep the toast behaviour as it is.

Today SignUpErrorListener holds the SignUpFragment and the ConfirmPhoneDialog, which it stores as `sender`. It exposes `showToast(String)`, which pops a long Toast on App.instance. The name `sender` doesn't say what the object is, and `showToast` describes how the message is shown rather than why. ConfirmPhoneDialog is being rewritten in readable form: it will call `showError(getString(...))` when the repeated phone is invalid or doesn't match `expectedPhone`, and `callback.dialog.dismiss()` on OK and Cancel. So the listener has to offer exactly `dialog` and `showError`.

I rename the constructor parameter along with the field so the assignment stays obvious. The body of the renamed method stays the same Toast.makeText with LENGTH_LONG. Adding aliases would only leave two names for one thing. Any other callers of `sender` or `showToast` on this class still need a look. A test should check that a mismatched phone produces one long toast and that OK and Cancel dismiss the very dialog that was passed in.